In the predictions view model, the questions screen and the results screen both fetch questions with a bare `active` flag. At the call sites it is unclear which set each screen gets. The calls should read as "upcoming questions" versus "past results", with the same data coming back as now.

Today `getQuestions()` calls `FanScorePredictor.predictorRepository.getQuestions(active = true)` and `getResults()` calls it with `active = false`. Each result is zipped with `fanScoreRepository.getAnswers()` into `QuestionsWithAnswers`. The behaviour is fine; the problem is that `active` doesn't say what the screens mean. I could rename the parameter on `PredictorRepository` itself, but that class lives in the predictor data package and probably has other callers. That would spread a naming change well beyond this view model. Instead I'll put a private file-level extension at the bottom of this file. It takes `upcoming` and forwards it as `active`, and I'll reference the repository by its fully qualified name so no import is needed.

The detail to get right is overload resolution. The call sites must pick the extension, and the extension must not call itself. Because Kotlin matches named arguments against the parameter names, `upcoming =` only fits the extension, while `active =` inside it only fits the member, so there is no recursion. A test should check that `getQuestions()` still requests `active = true` and `getResults()` still requests `active = false`.